In the virtual card purchase flow, turning on the invoice switch on the summary does nothing useful: the router's invoice step is still an unimplemented stub. It should open the invoice form, as the physical card purchase does, and going back should return to the summary.

Right now BuyVirtualCardRouter.showInvoiceForm is a TODO, so it throws NotImplementedError as soon as the summary's invoice toggle calls it. The fix is to navigate with the router's navigationController to the invoice module's route, InvoiceInputForm.pageRoute. I use that exported route rather than a hand-written string so the two cannot drift apart. The route only works if it is registered in the graph the controller drives. So BuyVirtualUserCardNavigation also has to register the invoice graph through InvoiceNavigation().registerGraph, inside its nested navigation block, the way the physical card graph probably does already.

Back navigation relies on the normal back stack. I don't pass any arguments because the invoice route takes none here. The instrumented BuyUserCardTest should check three things. Clicking the toggleable node on the summary shows the purchase_invoice_form text. Pressing back through the onBackPressedDispatcher brings the summary back. After that, the saved-card payment still runs as before.